The rider account info still describes the rider's stored payment methods (the "payment_methods_details" field) with the older payment2 entity. The rest of the payment code is moving to the newer saved-payment-method model. Account info should return the same saved-method type that the rest of the app uses. Then callers do not have to juggle two representations of the same card or wallet.

Right now RiderAccountInfo holds mPaymentMethodDetails as a List of PaymentMethodDetails from via.rider.frontend.entity.payment2. Jackson fills it through the @JsonCreator constructor under "payment_methods_details", and getPaymentMethodDetails returns it. The wanted model is via.rider.frontend.payment2.SavedPaymentMethod. The fix is to swap the element type in the field, the constructor parameter and the getter, and the import with them. The JSON key stays "payment_methods_details", so the wire contract and the getter name stay as they are. I'm not renaming the getter to match the new type, because that would widen the change to every caller for no behavioural gain.

The main risk is the mapping. SavedPaymentMethod must deserialize cleanly from the objects the server already sends under this key, including nulls and unknown fields. That still needs a look in that class, and RiderAccountInfo implements Serializable, so the new type should be Serializable too. Every caller of getPaymentMethodDetails that relies on PaymentMethodDetails accessors has to move to the new type. A test should deserialize a sample account-info payload and check that the list comes back with the expected entries, that an absent key gives null, and that the object round-trips through Java serialization.